The item catalog's "all items" section loader switches its result stream to the main thread through a cryptically named call, `.m(...)`, so the pipeline is hard to read. It should name the observe-on-main-thread step clearly. That makes the threading plain to anyone who maintains it, and it should match the sibling section loaders.

Right now the all-items pipeline takes `itemService.observeItems()` through a publisher adapter. It maps through `ApiSideEffectDispatcher` with `ItemsSortedByName`, then through `LambdaDispatcher` with `SortedItemsWrapper`, runs with `subscribeOn(Schedulers.io())`, and then calls `.m(AndroidSchedulers.mainThread())`. From its position and argument, `.m` is probably the observe-on step that hands emissions to the main thread before `AllItemsSectionHandler` gets them. The name itself tells nothing, so the threading can't be confirmed by reading the code. I'm replacing it with `observeOn(AndroidSchedulers.mainThread())`. The stage order stays as it is, because wrapping expects an already sorted list.

Renaming in place is better than restructuring, since the intended behaviour doesn't change. The same opaque call appears in the category, items and discounts loaders, and `DeleteDiscountFlow` uses `.q`/`.l`, so those get the same treatment. A test should check that the handler receives sorted, wrapped items on the main thread while the upstream work subscribes on io.